The video manager screen no longer builds against the current helper classes. It reaches preferences, logging, the delete and rename dialogs and the view model's video list through accessors those classes do not offer. I want it to use the access points those classes actually provide, as the other screens already do. Loading videos, ads, logging scan results, deleting and renaming should all behave exactly as before. Until then the screen blocks the whole build.

The activity uses `AppPreferences.instance.nativeAds3` to pick the native ad template and `AppLogger.instance.logDebug` when a media scan returns a Uri. It opens its dialogs through `VideoDialogs.instance`, and it collects `viewModel.videos` with `flowWithLifecycle`. None of these match the classes as they stand. `VideoDialogs` is a Java class whose singleton is the public static field `INSTANCE`. Other screens call `AppLogger.logDebug` directly, and `RemoveAdsActivity` imports `AppPreferences.INSTANCE`. The view model probably offers the flow through a `getVideos()` function, not a property the Kotlin side can read as `videos`.

The simplest fix is to call each helper the way it is declared: `AppPreferences.INSTANCE`, `VideoDialogs.INSTANCE`, plain `AppLogger.logDebug`, and `viewModel.getVideos()`. I could instead add `instance` aliases or a Kotlin `videos` property in those classes. That would spread the change into shared helpers that other screens already call the other way, so I keep the fix inside this activity. `RemoveAdsActivity` uses an import alias for `AppPreferences`, but here there is only one use, so the explicit `INSTANCE` reads fine.

The behaviour should stay the same. Collection still starts before `loadLocalVideos()` and runs only while the activity is at least STARTED. The delete and rename callbacks keep their row position and item handling, and the ".mp4" suffix on renames is unchanged. A check should confirm the module compiles. It should also confirm the list fills on open, that deleting removes the tapped row, that a successful rename shows the toast and the new name, and that the debug line is logged only when the scan returns a non-null Uri.